The browse screen's view model is out of step with the repository and Movie model it uses. It calls members that either don't exist in that form or return the wrong thing. In "related" mode it needs the source title itself but asks for a list of similar items. The "smart" and "network" modes only consider the latest items instead of the whole library. Series are requested with arguments in the wrong order. The screen should again build and list parent, smart, related and network views correctly against the current repository and model.

Today loadBrowse reaches into the repository and the Movie model through names that don't match what those types offer. It classifies children with a typeName() call and splits them with isPlayable(). In both "parent" mode (for the series header) and "related" mode (for the source title), it gets the item behind an id by calling fetchSimilarItems. The candidate pools for "smart", "related" and "network" come from fetchLatestItems. It also calls fetchSeries with the user id first and the limit second. The neighbouring code already treats the item's type as the itemType property, for example BrowseRules.networksOf, so typeName() is the odd one out.

The worst mismatch is fetchSimilarItems. "Related" reads source.id and source.genres, and "parent" stores the result as the single series for ReadyState's series: Movie? field. Both need one item, not a list of similar ones, so the correct call is the repository's single-item lookup, fetchItem, with the same user id and UUID. fetchLatestItems is also the wrong pool. Smart categories, related titles and network matches should search everything the user has, and a latest-items feed probably covers only a slice of it. The cached full movie list, getCachedMovies, is the right source, and it is probably cheap to call repeatedly because the repository caches it. fetchSeries takes the limit first, then the user id, then a third argument that I pass as null. I keep the limits at 90 for smart and 120 for network.

I could add thin wrappers to the repository that keep the old names. That would only hide the mismatch and leave two ways to ask for the same thing. Instead I align the view model with the existing repository methods and with Movie's itemType and isVideo(). Two methods do need adding to the repository because this screen depends on them and nothing else provides them: a ParentId-scoped child listing sorted by SortName, and a per-series next-up query. The new browse support file already expects itemType as well.

Behaviour around failure stays as it is. In "parent", the series lookup is still wrapped in runCatching, so a bad id or a failed fetch just leaves series null. In "related" there is no runCatching, so a malformed UUID or a failed fetchItem still aborts the load. The distinctBy over shows + movies still keeps the series when ids collide. Switching to isVideo() changes which children count as folders. Anything that is not a video lands in the folders section, and the heading is "Seasons" only when all of those are seasons, otherwise "Browse". I should check that isVideo() covers episodes and movies the way isPlayable() was meant to.

Tests should cover these cases. A parent with only season children gets a "Seasons" section and a series taken from the item lookup. Mixed folders fall back to "Browse". Playable children that include an episode are headed "Episodes", otherwise "Titles". Related excludes the source item and only matches on a shared genre, tag, series or studio. Network and smart results include library titles beyond the latest items. With a fake repository, a test can also confirm that fetchSeries receives the limit in the first position.